The recomposition callback for avatarList and showFileLines casts its composer argument to an opaque, unclearly named type. Other callbacks are being moved onto the real Compose runtime types. This one should take the standard Compose composer too, so the project stays consistent and readable.

Today ListActionLambda2 switches on its kind. For kind 1 it calls ProfileComposables.showFileLines with g2.s_2.M(433), and for every other kind it calls AvatarImage.avatarList with g2.s_2.M(1). In both cases the incoming composer is cast to g2.i0_2, a type whose meaning is unclear. Sibling lambdas such as SwitchableContentLambda and ProfileDialogContent are moving to androidx.compose.runtime.Composer and the kotlin Function types. This class already implements Function2, so only the cast has to change. I import Composer and cast to it in both branches. I leave the M(...) flag calls, the stored $lines, $onAdd and $onRemove, and the missing break in case 1 untouched.

This only compiles if avatarList and showFileLines accept Composer as their parameter type. Those signatures probably change elsewhere and still need a look. A test should invoke both kinds with a real composer and check that each target composable runs without a ClassCastException.